Constraint's usage tracking needs to match the analytics plugin's API, which now takes keyed event data. Failed rule checks and rule-check durations should still be reported under clear names so analytics keeps receiving them. The target-model lookup in the inner helper should also be unambiguous.

Right now, when runCheck catches an exception, it hands the throwable straight to AnalyticsPlugin.track. In the finally block it passes eventList as the bare third argument of the RULE_CHECK_DURATION event. The analytics plugin probably now expects a map of named data, like the Map-based trackInternal the classification plugin calls. So I wrap each payload in Map.of: the failure goes under "exception" as e.toString(), and the durations go under "data". I could add an overload to the analytics plugin that keeps the old form, but that leaves two calling styles, so I change the callers instead. Map.of rejects null values. e.toString() is never null, but I still need to check that eventList cannot be null where it is passed.

In the inner helper that calls ensurePreCheck, the bare getTargetModel() call could resolve against something other than the enclosing constraint. I qualify it as Constraint.this.getTargetModel() so the intent is explicit. Any other track callers in the project still need a look. A test should check that a throwing check records an "exception" entry, and that the duration event carries the list under "data".